The questionnaire results page shows vote counts that do not follow from the answers actually stored. The per-option counts and the "累计投票" total come from fixed numbers, so after a user submits, the chosen option shows one more vote while the total stays the same. Multiple-choice questions are not covered at all. Results should come from the stored answers plus the new submission. Every option a user picks should count once, and the total should grow by the number of options chosen, so the ranking and the totals agree with each other.

The questionnaire test currently seeds each option with ready-made numbers: resultCnt per option (8, 9 and 3) and a sumResultCnt of 20. It then picks "B.满意" on a single-choice question and expects 满意 at "10票" with the total still at "累计投票\n20". That pair of expectations is inconsistent. The chosen option gains a vote but the total does not. This suggests the counts are stored fields rather than values derived from answers, and that nothing ties them to what was submitted. The sibling tests in this area are moving the same way. The vote and like tests now seed raw records (ballots, answers, likes) and check that counts follow from them, including after another login.

I want the questionnaire data to be plain answer records, each one a choice of an item for examination 11. The result counts should then be whatever the stored answers add up to. I drop resultCnt and sumResultCnt from the option seed entirely. If I left them in, a backend that still echoes them would make the test pass without deriving anything. I add a small helper that emits N answer records for one option, with ids option*100+i so they never collide across options. It begins each record with a comma, and the first call strips it with substring(1) so the JSON stays valid.

To cover multiple selection, I raise canSelectCount to 2 and have the user choose both "B.满意" and "C.不满意". Each chosen option must count exactly once. 满意 goes from 9 to 10 and 不满意 from 3 to 4, 非常满意 stays at 8, and the total becomes 22: the 20 stored answers plus two new choices. The total counts chosen options, not respondents. The ranking order stays 满意, 非常满意, 不满意, so the first_name, second_name and three_name assertions keep the same expected text even though two counts change.

I renumber the options to 12, 13 and 14. The submitted eapItemIds for two choices is then pinned as "1314". Two-digit ids make that value specific to exactly these two items, and it cannot be confused with the earlier single "2". I keep the existing checks that eapExamId is "3" and eapExaminationIds is "11". I also keep the check that nothing is posted before an answer is chosen. The seed stores examinationId and itemId as strings, the way the other tests' answer records do. The fake server probably needs to compare them with the numeric ids.

Other code has to change as well. The test server needs an answer table and has to compute per-item and total counts from it. It also has to record a submission as one answer per chosen item, and the results endpoint has to read those counts back. That shared backend logic probably also serves the vote test, which now expects its totals from ballots and answers, so the two should agree on how answers are stored. The renamed test should pin three things. Both chosen options count once each. The unchosen option keeps its stored count. The total equals the sum of the shown counts.